The presenter factory for the SBP subscription start screen is built on the project-local Provider2 and Provider7 types rather than the standard dagger.internal.Factory and javax.inject.Provider interfaces. It should use the standard types so it fits with the rest of the dependency-injection graph.

Right now SbpSubscriptionStartPresenterFactory implements Provider2 and stores a Provider7, which it takes in its constructor and in the static create method. What Provider2 and Provider7 stand for is unclear from the names alone. The surrounding comment and StoreSourceFactory's override note, which says the get method comes from unnamed.Provider7, suggest they play the roles of Dagger's Factory and javax.inject.Provider. The same pattern appears in many sibling factories, such as FactoryProvider5, Ck2Factory and RouterProvider4, and they are all moving to the standard types at the same time. So I want this class to follow the same pattern instead of keeping a local alias.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and use Provider for the field, the constructor parameter and the create parameter. I keep the wrapped provider and the way the presenter is built from the fragment exactly as they are. Whatever wires this factory into a component probably passes a javax.inject.Provider already, but those call sites still need a look. A compile check of the component is the real test. A small unit test should confirm that create returns a factory whose get builds the presenter from the supplied fragment provider.